The marker screen no longer builds against the reworked data models. Clicking the map in mark mode should still place one new marker with "new" status. Each marker should still get the right icon. The view needs to compile against the current model and marker-view APIs.

In mark mode, a map click clears all markers and builds a MarkerBean. It passes the new-marker state, MarkerEventStatus.New.toInt(), through a category argument. The models around it are being renamed to match the backend's field names, and the event beans now use event_status. So the marker state on MarkerBean is probably now status, and the click handler has to pass it under that name. The state itself stays the same. Only the parameter name moves, so markerIcon.getIcon should still pick the "new" icon for that marker.

addMarker starts a PointMarkerView.Builder chain without a type argument and stores the result in an untyped local val. Nothing in that chain fixes the generic parameter, so the compiler probably cannot infer it. Annotating the val would also work, but I'd rather write Builder<MarkerBean> explicitly. MarkerPresenter needs the same kind of explicit typing for subscribeData. A test should check that one map click leaves exactly one marker carrying the New status.